The controller layer is cluttered with throwaway local variables. In SmartDataSourceLogController and its sibling controllers, many methods assign a service result or a validation message to a temporary, such as a PageUtils result, a Map, or a String named st, only to pass it straight into CommonResult.ok or CommonResult.fail. The extra lines also keep imports alive that exist only for those temporaries. I want these controllers tidied so each such method returns its result directly and no import is left unused. Behaviour, response shape and messages must stay exactly as they are.

Right now insertSmartDataSourceLog handles a failed BindingResult by storing paramUtils.getParamError(bindingResult) in a local st and then returning CommonResult.fail(st). The paged query stores the service's page result in a PageUtils<SmartDataSourceLog> local before wrapping it with CommonResult.ok. Each of the four queryDistinctAction* methods (Name, People, Module, Business) does the same thing with a Map<String, Object>. Nothing else ever reads these locals. The only reason PageUtils and java.util.Map are imported in this file is to declare them.

The cleanup is mechanical: pass each call expression straight into CommonResult.ok or CommonResult.fail and drop the imports that become unused. I could keep the locals and just rename them, or add explicit typing for readability. But the method signatures already return CommonResult, and the service method names say what comes back, so the locals carry no extra meaning. Inlining also takes away the only reason those imports exist. One point needs care: the evaluation order and the number of service calls must not change. Every inlined call sits in a single expression that was previously evaluated once, so nothing runs twice, and the start/end time check still runs before the page query.

The same pattern appears in SmartDataClassController, SmartApplyController, SmartDataSourceController and SmartIdentityController, so I'll apply it there too. That lets me remove the PageUtils, PageInfo and ApplyVo imports where they become unused. Before dropping any import I need to confirm nothing else in that file still uses it. For example, SmartApplyController probably still needs List for other methods, and SmartDataSourceController still uses Map for its insert and update results, so those imports stay.

Since behaviour should be identical, the tests should pin that down rather than new behaviour. A controller test with an erroring BindingResult should get a fail result carrying the getParamError text. Supplying only startTime or only endTime should still return the "must be provided together" message without calling the service. Each distinct-query endpoint should return ok wrapping exactly the object the service returns.